In SwingColorMapFactory, the counter used while building a column's value domain is called `best`. It does not hold any "best" value. It only counts how many values went into the domain. That makes the fallback check on it hard to read. It should carry a name that says what it counts, with no change in behaviour.

Right now the domain is a TreeSet ordered by UniversalComparator. Each non-null Comparable cell in the column goes into it and increments `best`. If `best` is still zero after the pass, the column is read again into a LinkedHashSet, keeping distinct non-null values in first-seen order, and `best` is incremented there too. The name `best` suggests some kind of selection or maximum, but it is just a tally of values added. Because of that, a reader of the `best == 0` condition has to trace back to see that it means "no Comparable values found." I am renaming it to `valueCount` throughout. That is simpler than adding a boolean flag, because the condition and the second loop's increment carry over unchanged.

This is a pure rename inside one local scope, so nothing outside it has to change and the logic stays the same. An existing test, if there is one, should still pass. Such a test would check that an all-Comparable column yields a sorted domain. It would also check that a column with no Comparable values yields a first-seen-order domain of the non-null values.